Lambda classes such as BindingLambda extend a local AbstractLambda and cast to a local CoroutineScope2 rather than the real Kotlin and coroutines types. This keeps them from interoperating with code that expects genuine Kotlin lambdas and coroutine scopes. They should use the standard library types directly.

BindingLambda currently extends AbstractLambda and implements Function1, which it uses without an import, so it probably resolves to something in the same package. Its invoke casts the incoming object to CoroutineScope2, then builds a FactoryProducer from the factory and returns a SourceBinding over the source. The project-local CoroutineScope2 means a real kotlinx.coroutines.CoroutineScope will not pass the cast, and an AbstractLambda subclass is not a kotlin.jvm.internal.Lambda. I will switch the base class to Lambda, import Function1 from kotlin.jvm.functions, and cast to kotlinx.coroutines.CoroutineScope. The body stays otherwise the same.

I am not keeping the local types behind an adapter, because that would leave two parallel hierarchies. The same substitution goes into the sibling lambdas (PlacementLambda, ReadyCheckAction, ConstantBoundsLambda and others), into ScopeLauncher, MapViewFactory and LayoutSlice, and into LocalDataProvider's imports. Lambda's constructor takes an arity, so the super call needs a check to confirm it still passes 1. A test should invoke BindingLambda with a real CoroutineScope and expect a SourceBinding back with no ClassCastException.